On the share-report screen the body-point selection misbehaves. When the points are redrawn from the saved selection, the left and right wrist (hand) and forearm points on both the front and back figures swap states. A selected hand can show as unselected while its forearm shows as selected. The presenter also uses view names that no longer line up with what each view shows, and the body-map views are being renamed to match. Separately, the report PDF address is fixed in code, so it cannot differ between builds. Redrawn points should show exactly what the user picked, and the PDF address should come from each build's settings.

`ShareReportPresenter` has two parallel `when` blocks keyed on view ids. `onAreaClicked` flips a checked flag and picks the check or point drawable. `refreshAreaClicked` only picks the drawable from the current flag. In `onAreaClicked`, `R.id.arm_left` toggles `wristLeftChecked` and draws the `front_l_4_hand` images. `R.id.hand_left` toggles `armLeftChecked` and draws `front_l_5_forearm`. The right side follows the same pattern, but on the back figure `R.id.arm_left_back` toggles `armLeftBackChecked` and draws `back_l_5_forearm`, while `R.id.hand_left_back` toggles `wristLeftBackChecked` and draws `back_l_4_hand`. So on the front figure a view called "arm" holds a hand picture and a view called "hand" holds a forearm. That naming is confusing, but the click path is at least internally consistent.

The refresh path is not. There, `arm_left` reads `armLeftChecked` while drawing the hand image, and `hand_left` reads `wristLeftChecked` while drawing the forearm. The back figure is crossed the other way: `arm_left_back` reads `wristLeftBackChecked` for the forearm, and `hand_left_back` reads `armLeftBackChecked` for the hand. Whenever the view is redrawn from state rather than from a tap, each of these eight points shows its neighbour's selection. The request is unaffected, because it is built from the flags, but the picture no longer matches what will be sent.

Rather than patch the four pairs of flags in place, I'm adopting the new view ids, which name each view after the region it draws. The left wrist becomes `iv_l_wrist` and the left forearm `iv_l_arm`. The abdomen view becomes `iv_waist`, matching `waistChecked`, and the back side mostly uses a `_back` suffix such as `iv_l_wrist_back`, with `iv_spine` and `iv_buttock` as exceptions. With id, flag and drawable all saying the same thing, I rewrite both blocks so that every id pairs with one flag and one drawable family in both functions. Swapping only the flags under the old names would fix the bug but would leave the next reader with the same trap. Every branch in both blocks has to move to the new ids, since the old constants presumably disappear once the layouts use the new names.

The layouts and anything else that sets click listeners or calls `refreshAreaClicked` with these ids still need a look. Any id missed there would simply fall through the `when` and leave `drawableRes` at -1. The mapping from flags to server zone names in `getZonesInString` is keyed on flags, not ids, so it should not need to change, but I'll confirm that.

For the PDF, the URL is built from a fixed address ending in the access-token parameter, followed by `prefs.accessToken` and the `to`, `from` and `zones` parameters. I'll take the prefix from the generated build configuration of the psmonitor module, as the notes PDF and weather client do. That needs a `BuildConfig` import and a field defined in the build script for every variant. The token is concatenated directly after that field, so the configured value must keep ending in the access-token parameter. A value without it would silently produce a broken URL.

A test should toggle each body point and then call `refreshAreaClicked` for the same id. It should assert that the resulting drawable is the check image exactly when that point's flag is set, covering all four wrist and forearm ids on each figure. A second check should assert that the built URL equals the configured endpoint followed by the token, then the `to`, `from` and `zones` parameters in that order.